The social player sheet files in the bottom-sheet package do not line up with the shared sheet APIs. They call the player sheet content with an event callback name it no longer accepts. They also use Material3 sheet state without the experimental opt-in. The sheets should compile and behave as before: a close or a chosen action still hides the sheet and then reports the dismiss with the same close flag and event.

Right now SocialPlayerSheet and BaseSheetContent take a SheetState and hand the inner player sheet a lambda named onEvent. That lambda calls hideBottomSheet and, in its callback, sends BottomSheetDismiss(isCloseEvent, event) through uiEventHandler. The sibling content classes, BottomSheetContent and PlayersActionSheetContent, are moving to onDismissRequest and a nullable PlayerSheetEvent. So this file needs to pass onDismissRequest too, or the call no longer matches. SheetState belongs to the experimental Material3 API. Without an opt-in, both functions trip the experimental-API check. I prefer per-declaration @OptIn(ExperimentalMaterial3Api::class) over a module-wide compiler flag, because that keeps the opt-in scoped and matches what the sibling files do. The sheet itself should come from BottomSheetHost.BaseModalBottomSheet, like the renamed RenderSocialPlayerSheet, so I import it here.

The lambda body stays the same. It still hides first and dispatches the dismiss from the hide callback, so dismiss ordering does not change. The event may now be null. I should check that BottomSheetDismiss accepts a nullable event, and that any remaining callers of the old onEvent name are updated. A test should confirm two things: a close tap sends BottomSheetDismiss with isCloseEvent true only after the sheet hides, and an action selection forwards its event unchanged.